Removing an element from the insertion-ordered set in ProfileDiagnostics does not reliably relink its neighbours. The predecessor and successor links must be updated in a fresh persistent map, so iteration order stays intact and earlier states stay unchanged.

When a key is removed, the current code looks up the previous and next neighbours in `entries`. For whichever of them is not `sentinel`, it rebuilds its `MapNode`: the predecessor gets `next` as its second link, and the successor gets `previous` as its first. Each result is assigned back to `entries` through `entries.put(...)`. On `ImmutableMap`, `put` is probably not the call that returns a new persistent map with the entry replaced. It may follow the mutable-map contract instead, either failing or handing back something other than the updated map. Either way the relinking cannot be trusted.

I'll switch both calls to `putting`, which I expect returns the new map. That keeps the chained reassignment, so the second update builds on the first, and the structure stays persistent. I won't edit in place. Tests should cover removing the first, a middle, the last and the only element. They should also check that the prior state's `entries` is left unchanged.